The autowired injector for OPThirdSDKGameWebVActivity obtains its SerializationService through a `Router` class from the `unnamed` package. The other ARouter injectors are moving to the real ARouter launcher, and this one should do the same so that all service lookups go through one consistent entry point.

Right now `inject` sets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. It then casts the target to OPThirdSDKGameWebVActivity and throws an IllegalStateException if the target is the wrong type. The injectors for PostDialog, VipRoomActivity, the Weex redirect fragments and others are being switched to `com.alibaba.android.arouter.launcher.ARouter`. Their other ARouter imports (`SerializationService`, `ISyringe`) are already from `com.alibaba.android.arouter`, which suggests the `unnamed.Router` wrapper is what is out of step. BackYardBrowserActivity's injector currently calls a `getService` method, but it ends up on `navigation` as well, so `navigation` is the call to standardize on.

The fix is limited to two things: swap the import and call `ARouter.getInstance().navigation(...)`. The type check, the exception and the `@Nullable2` annotations stay as they are. Nothing else in the method should move. Probably any remaining users of `unnamed.Router` need a look too. A test should check that `inject` gets the service through ARouter and that a target of the wrong type still throws.